The notification response adapters for GetNotificationsQuery rely on a helper imported from Google's Play Billing internal package to write Int fields. That helper writes a value and also emits the next field's name, which makes each serializer hard to read and fragile when fields are reordered or removed. These adapters should depend only on the Apollo API. Every field should be written visibly, as a name followed by its value. Serialized output must not change, so notifications round-trip exactly as before.

Today OnMediaMergeNotification's toJson writes "id" and then calls a_2.y(value.id, IntAdapter, writer, customScalarAdapters, "createdAt"). The comment says this writes the Int through the adapter and then writes the name of the next field. The same pattern comes back for mediaId, where the trailing argument is "media" and the media adapter writes only its value. So field order is hidden in a trailing string. The helper lives in a play_billing internal package, and an Apollo adapter has no reason to depend on that. The sibling adapters repeat the pattern: OnMediaDataChangeNotification, OnAiringNotification, OnFollowingNotification and OnMediaDeletionNotification.

I'll replace each call with IntAdapter.toJson(writer, customScalarAdapters, value) followed by an explicit writer.name for the next field, then drop the import. That produces the same sequence of writer calls, so the output should stay byte-for-byte the same. I could keep a local wrapper with the same signature, but it would keep the hidden-name trap the comments warn about. The nested media adapter is referenced as GetNotificationsQuery_ResponseAdapter.Media3, and I'm switching that to GetNotificationsQuery_ResponseAdapter_Media3, as I will for the other nested adapters referenced in this set of files. I still need to confirm that object exists under that name. The comments describing a_2.y become stale once the call is gone and should go too.

Other files need the same treatment: Media2, Media and User10 references, and OnActivityLikeNotification's use of Adapters.b_2/h/b/c. A test should serialize an OnMediaMergeNotification with a null media and with a populated one. It should assert the exact key order id, createdAt, reason, …, mediaId, media, and round-trip through fromJson.